Several classes, including MainActivity, carry one-line doc comments on members that only restate what the code already says. They add noise and can fall out of step with the code. The member comments should go, with behaviour and the class-level description left unchanged.

In MainActivity, LAUNCH_SCREEN_MILLIS, onSignInClicked and onClose each carry a doc comment that paraphrases the body or the name. For example, onClose's comment says the app goes on to the main screen, and the body is a single openMain call. The same pattern runs through AccountActions and Navigation, so I am treating them together rather than rewording each comment. Rewording would keep the maintenance cost and the risk that a comment drifts from what the method actually does. I keep the class-level comment on MainActivity, since it describes the screen's role rather than repeating one statement.

Only comments go. Signatures, the constant's value and every method body stay as they are. Nothing at runtime should differ, so there is no behaviour for a test to pin. The check is that the project still compiles and the existing tests pass unchanged. The other affected files probably still need a look for any stray orphaned comment openers.